The app manager's startup code is hard to read and maintain. Logging the Firebase registration token goes through unclear helper calls and single-letter methods on the instance-id object. The purchase setup also assigns a placeholder to an unclearly named static field. I want this code to read against the ordinary public APIs, with the same logged output, so that people can follow and change it safely.

When the Firebase app list for the FCM context is not empty, the current code builds the log message through GeneratedOutlineSupport.a. It then reads the token by hand: it calls FirebaseInstanceId.i(), FirebaseInstanceId.a(id.b) and id.b(), checks id.a(token), may call id.f() to start a refresh, and formats the result with d.e.b.l.y_2.a(token). I read that sequence as the SDK's own token getter spelled out step by step. So I will replace it with a plain StringBuilder and FirebaseInstanceId.getInstance().getToken(), and keep the comment about refreshing. The same pattern is being cleaned up in other files too, with readable builders, Preferences, and okhttp and rx method names, so this file should match them.

In the purchase setup, after PurchaseManager.instance is set, the code assigns a new Placeholder to d.e.a.a.e.q.i.m.d_5. It is unclear what that field does, and I plan to drop the assignment. I still need to check that nothing reads the field. I also need to check the null case: when no token exists yet, getToken() probably returns null, and the message then ends in "null". A test should pin down the DEBUG message prefix, the case where no Firebase apps exist, and the null-token case.